The sidebar renderer and its session service hold several one-use local variables that only pass a value straight through: the scoreboard manager, the rendered line component, and the player's previous board. I want them inlined so the code reads more directly, with unused imports dropped. Sidebar behaviour, including capturing the previous board only when a session is first created, must stay exactly the same.

In ScoreboardRenderer, createSession stores Bukkit.getScoreboardManager() in a local only to call getNewScoreboard on it once. In render, the component from placeholderService.render goes into a local that is used once, for team.prefix. ScoreboardService keeps player.getScoreboard() in a local named previous before handing it to createSession. None of these locals is reused or carries meaning beyond its expression, so I fold each into its single call site. That leaves the ScoreboardManager import unused in the renderer and the Scoreboard import unused in the service, so both imports go. I am not turning these into helpers because each is one call and inlining is simpler.

The comment in the service explains why the previous board is captured only when the session is null. Once the local is gone it needs rewording so it names "the previous board" outright. Evaluation order does not change: getScoreboard is still called inside the null branch, before the new board exists. Existing tests should still pass. A test worth keeping checks that a second refresh does not record the plugin's own board as the previous one.